The all-tasks list screen no longer builds. Its imports, its view-binding setup and the names of its option rows do not match the current logging, callback and binding classes. The quick-edit dialog and its listeners also expect members on this screen that it does not provide.

Two reminder choices give wrong times. "1 PM" sets 14:00. "1 day before" moves the reminder a day after the due time instead of before it.

There is also no confirmation before a task is deleted from this list.

The screen needs to compile, the reminder times need to be correct, and deleting a task should ask the user first.

The screen currently imports AppLog from base and ActivityRef from callbacks, and those no longer resolve. It builds its main layout with ListPanelBinding.inflate. It binds the reminder and repeat rows with SwitchRowBinding.bind on the nested includes. The option-row reset reads optionRow0 through optionRow4 and optionText0 through optionText4, but the generic binding does not have these. It exposes rowOneLayout through rowFiveLayout and detailText, summaryText, extraText, hintText and footerText instead. I will repoint the imports and obtain the bindings through ActivityBindingFactory2, kind 0 for the panel and kind 1 for the switch rows.

Both switch-row properties will call the factory with kind 1, and each lazy creates its own instance. I still need to confirm that kind 1 returns the rows attached to this screen's layout, not detached inflations. The option-row list also needs care. The highlight is chosen by selectedOptionIndex, so each position has to pair the right row with its own value text. The rows go in the order rowTwoLayout, rowOneLayout, rowFourLayout, rowThreeLayout, rowFiveLayout to match the texts.

There are two real behaviour bugs. The "1 PM" label maps to "14:00" and should be "13:00". In the reminder offset mapping, every "before" option is negative except remind_1day_before, which is +1440. That schedules the reminder a day after the due time, so it should be -1440. I am also making selectedTimeText non-null with an empty default. That way code that formats or compares it does not have to handle null.

The quick-edit dialog's listeners, TaskViewUpdater and DialogClickListener2, read members this screen lacks. These are dateTimeMillis, dueTimeText, reminderDateText, selectedDueTime, reminderDateDisposable, reminderCategory, selectedReminderOptions and repeatTaskText. They also call selectedTimeAdvance, updateReminderText, setReminderTime and updateTasks, and save through db. I could rename everything inside those listeners. They are probably shared with other screens, though, so changing them risks breaking callers I am not touching. Instead I add the members here. Where a listener's name means the same thing as an existing field, I delegate rather than duplicate, so there is only one source of truth. selectedIndex delegates to selectedOptionIndex and reminderStringRes to reminderLabelResId. The function aliases forward to applyReminderText and refreshReminderTime. updateTasks forwards to updateTaskCoroutine, and db simply returns the activity.

For deletion, I add a confirmation built on DeleteDialogBinding in an AlertDialog. Cancel only dismisses the dialog. Confirm hands the task and the dialog to ClickActionListener with kind 4, which removes the task from its category and cancels its alarms.

Two call sites need their types fixed. It is unclear what X_2(4) stands for as a result contract. The launcher is used to start activities for a result, so I pass ActivityResultContracts.StartActivityForResult explicitly. AppUtils.handlePermissionResult now takes a function, so the factory call with kind 3 is wrapped in a lambda that invokes it.

Tests should pin down the following:
- "1 PM" produces "13:00".
- "1 day before" yields an offset of -1440, so the reminder lands before the due time.
- Cancelling the delete dialog leaves the task in place, and confirming removes it.
- Writing selectedIndex is visible through selectedOptionIndex, and likewise for reminderStringRes and reminderLabelResId.
- Selecting each option index highlights the matching row and its text.